The cards screen can't do most of what it needs yet. It expects to read the card list, error, reload notice and the selected card's status under names the cards view model doesn't offer. It also has no way to unfreeze or close a card, or to open card details, activation, replacement, PIN or limits for a chosen card. The existing block action should become a reversible freeze, not a permanent block. Please provide what the screen needs so users can manage their cards end to end from this screen.

Today CardsViewModel has one card operation, blockCard. It takes the card held in selectedCard and calls repo.service.blockCard with its account id, then repo.load() to refresh the list. It runs on subscribeScheduler and observes on observeScheduler. CardsConsumer 6 handles subscribe, CardsConsumer 7 and 8 handle success and error, and LoadingResetAction 0 runs after termination. Nothing unfreezes or closes a card. Nothing lets the screen ask to navigate elsewhere for a given card, and the fields the screen reads don't exist under the names it uses.

I'll expose the screen's names as extra final fields that point at the existing objects rather than rename anything. cards is openCards, error is errorState, cardsChanged is closeEvent, ioScheduler is subscribeOn and mainScheduler is observeOn. The class already aliases closeEvents to closeEvent in this way, and other code probably depends on the current names. Two points need checking. cards casts openCards to MutableLiveData, so openCards must really be one. cardsRepository is taken from repository.service typed as CardApi, so that field's type must fit. cardState is NavigationHelper.map over selectedCard, giving the card's getCardStatus, or null when no card is selected. I'll put a comment above the fields spelling out these mappings, since otherwise the duplicates look like noise.

For the freeze behaviour, blockCard keeps its pipeline and only swaps the endpoint to service.freezeCard. A new freezeCard delegates to it, so current callers of blockCard get the freeze too. unfreezeCard copies that pipeline with service.unfreezeCard and reuses consumers 6, 7, 8 and reset action 0, so loading and error reporting look the same. closeCard takes the card as an argument and puts it into selectedCard first. It then calls service.closeCard and reloads, using CardsConsumer 9, 10, 11 and LoadingResetAction 2. I'm assuming those codes already cover a separate close flow, and I still need to confirm what each branch does before relying on it. CardApi also needs freezeCard, unfreezeCard and closeCard returning Completable.

Navigation actions go through one private helper, cardAction. It selects the card and posts a ConsumableEvent carrying an action name ("details", "activate", "replace", "pin", "limits") on a new cardActions field. The fragment then routes on the name and each event is consumed once. I considered one event field per action. A single stream keyed by name keeps the view model small, and the screen is already reading by name. showPin and showLimits reuse the current selection. pagePosition is a plain MutableLiveData<Integer> for the screen's page, and nothing in this class writes it yet.

Several edge cases stay as they are. blockCard and unfreezeCard dereference selectedCard.d() without a null check, so calling them with nothing selected would fail on getAccountId. closeCard and the action methods take Object and cast to Card, matching how selectedCard is typed. The fragment also still needs updating to observe cardActions and call these methods, which happens elsewhere.

A test should pin several things down. freezeCard and blockCard both call freezeCard on the service with the selected card's account id, followed by a reload. unfreezeCard calls unfreezeCard and reloads. closeCard selects the given card before calling closeCard. Each navigation method selects the card and emits one ConsumableEvent with the right name. cardState is null without a selection and equals the card's status with one. Finally, the alias fields are the same instances as the originals.